When the liveness config string passed to LivenessConfigLauncher is not valid Base64, the decode failure escapes as an uncaught exception instead of being reported. Malformed Base64 should fail like any other bad config file, through the engine's illegal-parameter callback for "liveness_config_file".

Today the launcher calls Base64.decode(configBytes, 0) and passes the result to CipherUtil.decrypt before the try block starts. Only the JSON parsing sits inside it, and the only catch is for JSONException. A string that is not valid Base64 makes Base64.decode throw IllegalArgumentException. That exception never reaches the catch, so the caller gets an exception instead of engine.onDetectFinish with ILLEGAL_PARAMETER. The existing comment even says these failures are not caught. LivenessManager has the same pattern around DeltaCodec.decodeJson, so I'm fixing both the same way.

I'll move the decode-and-decrypt call inside the try and widen the catch to JSONException | IllegalArgumentException. A multi-catch keeps one error path and reports exactly the same message as a JSON failure. I'm not catching Exception broadly, because that could hide unrelated bugs. Whatever CipherUtil.decrypt itself throws probably still needs a look, since it is outside this change. A test should pass non-Base64 text and expect onDetectFinish with ILLEGAL_PARAMETER for "liveness_config_file" and no thrown exception. It should also check that valid Base64 that is not valid JSON still takes the same path.